The payment history details screen has two problems. Each network call builds its own brand-new Volley request queue, which wastes threads and memory every time the screen loads data. Also, a malformed server response crashes the app: when the JSON that starts a payment cannot be parsed, the app throws. When the payment-methods JSON fails to parse, nothing happens and the user gets no feedback. The screen should reuse one app-wide request queue and fail gracefully with a short message instead of crashing or going silent.

Today the activity, GlobalHistoryDetails, calls Volley.newRequestQueue(getApplicationContext()) in three request methods. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. Reloading the screen piles these up. The project has a ShareClass in com.pelsavik.app, and I plan to route all three calls through ShareClass.getRequestQueue(getApplicationContext()). I still need to check that this method exists there and returns a single lazily created queue built from the application context. If it does not, I will add it there, since nothing else in this file needs to change. Passing the application context, as the code already does, avoids holding onto the activity.

The JSON handling is uneven. In the payment-start response handler, the catch block rethrows as a RuntimeException. A bad payload therefore kills the process on the main thread, even though a successful response only starts another activity with a slide transition. The payment-methods handler prints the stack trace and nothing more, so the user sees an empty or stale list with no explanation. I want both to log and show a short Toast: "Unable to load payment methods" and "Unable to start payment". A Toast is the lightest feedback and matches how a simple screen like this would report it. A dialog would be heavier than this needs. The error listeners are left as they are.

To test this, feed a malformed body to each success listener. The activity should stay alive and the matching Toast should appear. Repeated requests should also reuse the same queue instance. I also need to make sure the Volley import is still used elsewhere in the file, or remove it.